The selector-parsing code in ElementSelector mixes two casting styles. Some spots wrap `String` values in a `CharSequence` cast before trimming them. Regex group values are read through the typed list in some places and through explicit casts in others. The file is harder to read than it needs to be and does not match the raw-collection style used elsewhere in the class and in the chapter file parser. I want the trimming and group-value access written in one consistent form. Parsing results, negation handling, index ranges and the `class.`, `tag.` and `text.` lookups must behave exactly as they do now.

Today the method that walks a selector string does three kinds of work. It trims the text of each `TextNode` when collecting text. It matches each segment against `DOT_ALL_REGEX` and then `SELECTOR_REGEX`, taking group 1 as the selector, group 2 as the `"!"` negation marker and group 3 as the index list. It strips fixed-length prefixes from keys: `substring(6)` for `class.`, `substring(4)` for `tag.`, `substring(5)` for `text.`, and `substring(3)` for the attribute case, each followed by a trim. Every trim call casts its `String` argument to `CharSequence` first. Every group lookup calls `get` directly on `getGroupValues()` and casts the result to `String` where a string is needed.

Neither pattern is wrong, but both are noisy. A `String` already is a `CharSequence`, so the `(CharSequence)` cast does not change which `StringsKt.trim` overload Java picks. Dropping it leaves the same call and makes each line shorter. The group lookups are the opposite case. The rest of this class already handles Kotlin collections as raw types: `ArrayList`, `Iterable` and the for-loops that cast their element type. So I am making the group list a raw `List` and keeping the explicit `(String)` cast on the element. That way every collection access in the method reads the same way. The chapter file parser gets the same treatment in this pass: a raw `Iterator` with a `(String)` cast before trimming, and `IntIterator` casts on the index iterators. The two files should stay aligned.

I considered going the other way and making everything fully generic. That would mean typing `rawItems`, `mapped`, `parsedItems` and `trimmedBounds`, and removing the element casts in the loops. It is a much wider edit across a method full of raw collections. It would also diverge from how the sibling parser is being written. A narrow, consistent cleanup is the smaller risk.

Behaviour has to stay identical, so I am checking each call site. For group 2, the value goes into `Intrinsics.areEqual` against `"!"`. That takes `Object` arguments and uses `equals`, so an untyped element compares exactly as before. For groups 1 and 3, the `(String)` cast is kept. `trim` and `split` therefore still receive strings, and an unexpected type would fail the same way it would today. The text-node, index-item and range-bound trims only lose their redundant cast. I also need to confirm that the raw `List` type is imported, or already used, in this file.

Nothing else in the method changes:
- the fallback that yields `new Pair(str, null)` when neither regex matches
- the `hasDigit` scan over the index part
- the range parsing through `getOrNull` and `toIntOrNull`
- the `children` branch and the `Collector.collect` lookups

Other callers of `ElementSelector` are not affected, because the method's inputs and outputs are unchanged.

For tests, I want to fix the parse output for several kinds of segment:
- a plain selector with no index part
- one with a digit index list
- one with the negation marker in group 2
- one that matches `SELECTOR_REGEX` but not the digit path

In each case the trimmed selector name, the `negated` flag and the parsed items should come out the same. I also want lookups with surrounding whitespace after `class.`, `tag.` and `text.`, to confirm the trimmed names still reach the evaluators. Collected text nodes should still come back trimmed.